Screens set up the tinted status and navigation bars through several different helper classes: one here, and others elsewhere whose names and methods are unclear. All screens should use one well-known system bar tint library with readable calls, so the tinting is consistent and easy to maintain.

In this activity's onCreate, a StatusBarConfig from com.systembar.tint turns on status bar and navigation bar tinting and sets the tint to R.color.black_deep. Its calls (setStatusBarTintEnabled, setNavigationBarTintEnabled, setTintResource) already match the standard SystemBarTintManager API. So here I only need to swap the import and the constructed type, and keep the three calls and the colour. The harder part is the other activities. They build objects of types like com.c.a.b or com.b.a.a_2 and call methods such as a(true), b(true), d(...) or a(int). I map each of these to the same three named calls, keeping whatever colour each screen passes now.

Using one dependency is better than keeping several helpers that overlap. The build has to pull in the readystatesoftware library. Whether the old helper packages can then be dropped still needs a look, since other code may use them. A check should confirm that each screen still builds and shows its status and navigation bars tinted with its existing colour, black_deep in this activity.